Several test classes each carry their own way of making the app forget its open databases, as a fresh process would. Some copy the same reflection helper, others borrow another test class's helper, and the settings tests reset only the main database and leave the SMS store open. I want one shared helper that every test uses, so that each test starts from the same state and a change to how the stores hold their databases needs fixing in one place only.

Right now this test class has a static reopenDatabases that uses reflection to null the static instance field on DatabaseHelper and on SmsDatabase. MainScreenTest has a copy of the same loop. DrawerRulesTest and DrawerScreensTest reach into MainScreenTest.reopenDatabases, which couples unrelated tests. SettingsTest does something different: it casts DatabaseHelper's instance to SQLiteDatabase, closes it if set, then nulls it, and never touches SmsDatabase. So the suites do not agree on what a fresh start means, and any rename of the instance field breaks several files. I will move the loop into one public class, Databases, with a static reopen() method, and call it from every setUp and from the mid-test spots where this class simulates a restart. I am putting it in app.sms next to SmsDatabase, probably so it can reach that class directly without extra imports or wider access. I prefer that to keeping it on one test class, which is what caused the cross-test dependency in the first place.

One edge case needs care. The shared reopen() only drops the references and does not close anything, so SettingsTest loses its explicit close. Where a test needs the file closed, as this class already does with SmsDatabase.getDatabase(context).close(), it still has to close it itself. The unused Field, SQLiteDatabase and DatabaseHelper imports go. The existing tests that persist across reopen should still pass. These are the favourites test and the read-SMS and category-click test.